The budcard screen always reports "1" as its result. This holds whether it draws every pending card or one card for a given providerid. A caller cannot tell whether the batch draw succeeded, and a single-card request never gets back the URL of the image it drew. The page should report the real outcome.

Today the budcard screen's build method takes one of two branches. Without a providerid it runs the batch build. With a providerid it puts the result of buildImageManager.buildImageById(providerid) into the context. After either branch an unconditional context.put("result", "1") overwrites whatever was stored. That is why the existing test only checks for "1" under the check marker. I'll delete that trailing put so each branch's own value reaches the template. That is better than special-casing it in the template, because the overwrite is the whole bug. The batch path should then show "true", and the test's expectation changes to match.

The test also needs to cover the single-card path. I'll reset the card's status to 0 and save it under provider 1300051, then commit. Then I'll request budcard.html?providerid=1300051 under the check marker. The result paragraph should contain an http URL. The part from "group" onward should fetch through FastDfsUtil.findFileContext and decode with ImageIO.read to a real image. That proves the returned URL points at the stored file.